After signing up, or after submitting a signature, the app wipes the stored user and then saves the new one as two separate steps. It should instead log the user in with their new account and password. Old user records should still be cleared before the fresh one is stored, so local data stays consistent.

Right now, when the sign-up request's onSuccess fires, SignUpDetailViewModel calls deleteUser(userInfo), and that path probably deletes the stored user before anything else happens. The separate save path calls model.saveUser(user) on its own, so nothing ties clearing old records to writing the new one. I want the success callback to call login(userInfo.getAccount(), userInfo.getPsd()), so the user gets a proper session with freshly fetched data. I'd rather not chain delete, save and then login in the callback, because the login flow already ends in the save. So the clearing belongs right before the save: model.deleteAllUser().andThen(model.saveUser(user)), with both running on the io scheduler and observed on the main thread. If the delete fails, the save never runs and onError gets the failure.

SignatureViewModel has the same pattern, so it gets the identical change in both places. After this, deleteUser may be unused in both view models, and that still needs a look. A test should check three things. First, a successful sign-up triggers login with the returned account and password. Second, the stored user table ends up holding only the new user. Third, a failing deleteAllUser stops saveUser from running.